When the celebrations unlock is owned, a correct answer in the grammar drill tab gives no visual reward. Only the "Correct!" status and the answer text appear. A learner who has unlocked celebrations should see a celebration picture after answering right, so the unlock feels worth having.

In the drill tab test, a correct gender answer currently checks the status text ("Correct!"), the answer line and the stats line ("Mastered 1 of 5 · 1 of 1 right"). Nothing checks whether a picture appears. I want the test to cover the celebration path. Before opening the drill tab, it should unlock "celebrations" through the app's contributions service. After the right answer, it should assert that the fragment's pictureView is VISIBLE and has a drawable, not just an empty view that is merely visible.

The same unlock gates the main screen's cheer image, which should show only when the points total grows. Drill and main should read ownership the same way. Edge cases still need a look: a wrong answer after a right one, and the next drill, should probably hide the picture again. The test clicks actionButton and then goes on to a wrong answer, so the fragment may need to reset pictureView there, and I may extend the assertions to cover it.